In the chat, if I open a line's action list and close it with the right soft key, the next FIRE on that line does not bring the actions back. Closing with the soft key should leave the screen as it was, so FIRE opens the line's actions again.

In GameCanvas, the 0x80000 case is probably the right soft key. It sets choiceVisible to false and returns false, but it leaves dirtyFlag as it was. My guess is that the FIRE path checks dirtyFlag and treats the press as if it still belongs to the old choice, so the line's actions do not open. I want to confirm where dirtyFlag is read. The simplest fix is to clear dirtyFlag in that same case, next to choiceVisible. I prefer that to special-casing FIRE, because a close should leave no leftover state whichever key comes next.

For the test, I am extending the existing SocialTest flow. Right after the choices show "Зелье лечения", I press RIGHT_SOFT and then FIRE, and wait for choices.0 to read "Выступая на канале" again. Then UP and FIRE should lead back to "Зелье лечения". The steps that follow must still open the item window unchanged, which proves the reopened menu works as before.